The shared upcoming-connection V2 model has had its fields renamed to shorter names: the title, the legs, each leg's title, action, transfer details and alert, and the alert's type, description and CTA with its own title and action. The Compose component that renders it still reads the old property names, so the module no longer builds against the updated model. The component should compile against the new model and look and behave exactly as it does today: same title, same first leg, same alert colours per type, and the same click callbacks for the leg row and the alert CTA.

UpcomingConnectionComponent renders a heading from the model's title text and then a single ConnectionLeg built from the first leg item. ConnectionLeg draws a clickable row whose click forwards the leg's action model to onConnectionClick if there is one. The row holds the leg title, optional transfer details and a trailing chevron. Below it, if the leg has an alert model, it adds a 12 spacer and an Alert. Alert picks border, background and content colours from three exhaustive whens over the alert type, WARNING or NEGATIVE. It then shows the title, an optional description and an optional CTA whose click hands the CTA's action model to onClick.

The problem is the move this belongs to. Shared UI models are being tidied across the codebase. The modal's drag-handle flag becomes a draggable flag, the banner's trailing icon becomes a slot, and PickerItemModel moves into a common UI package and becomes generic. UpcomingConnectionComponentV2Model is probably part of the same tidy-up, with its Text and Model suffixes dropped and a few fields renamed to say what they hold. Every read in this file uses the old names, so all of them have to follow: titleText, legItems, legTitle, actionModel, transferInfo, alertModel, alertType, descriptionText, ctaModel and the CTA's own titleText and actionModel.

I could leave the model names alone here and add extension properties or deprecated aliases under the old names so this file keeps compiling. That only postpones the rename and leaves two vocabularies for the same data. Since every use in this file is a plain property read, I will point each read at the new name and change nothing else. The layout, spacing, typography, colours and callback signatures all stay as they are. Because the Alert whens still switch over AlertModel.AlertType with both branches, the exhaustiveness check keeps working under the renamed type property.

There are a few edge cases to keep intact. The component still calls first() on the legs list, so an empty list still throws NoSuchElementException. That behaviour comes from the model's contract and this rename does not touch it. The CTA click lambda re-reads the CTA through the state with a non-null assertion rather than using the let parameter. I am keeping it so the behaviour stays identical: the lambda sits inside a let on the same non-null value, so it resolves to the same action. The leg click still does nothing when the action is null, and the description and alert blocks still disappear entirely when they are null.

Other places need a look too. Anything else that builds or reads UpcomingConnectionComponentV2Model will need the same renames: previews for this component, mappers from the domain or backend layer into the model, and any other screen that reuses LegModel or AlertModel. The code comment above ConnectionLeg still talks about legItems and should probably be updated to match the new name. I should also check whether the other call sites touched in this pass, such as LoginModal and RailcardPickerBanner, share a build target with this file, so the whole module compiles together.

Tests should pin down that nothing visible changes. A Compose UI test or screenshot test should cover these cases: a model with one leg and no alert shows the heading and leg title with no trailing gap; a WARNING alert and a NEGATIVE alert each get their own border and background colours; a missing description puts the CTA straight under the title row. For clicks, tapping the leg row calls onConnectionClick with the leg's action and does nothing when the action is null, and tapping the CTA calls onAlertClick with the CTA's action. Any existing fixtures built with the old field names will need updating to compile.